The context-provider contract exposes its application-context accessor under the unclear name getApplicationContext2. It should use Android's standard name, getApplicationContext, across the interface, every implementer and every caller, including HomeFragment. Screens, toasts, Glide loads and presenters should behave exactly as they do now. The aim is to make the API read naturally and stop the odd suffix from spreading.

Today ContextProvider declares getApplicationContext2(). The fragment implementers, such as BaseRecyclerFragment and the nested fragments in DownloadActivity, SearchActivity and ApkManagerActivity, return getActivity().getApplicationContext(). The presenter implementers return context.getApplicationContext(). HomeFragment calls the suffixed name in four places: the CircleCropTransformation for the header image, InstallMustDialog.checkAndShow in hideSearch, and the set-success and set-failure toasts. Renaming only the interface would break compilation, so the interface, every override and every call site have to change together. HotwordPresenter's cast to HomePresenter and the DownloadActivity comment about a null context also need the new name. I am not adding the new name as a deprecated alias beside the old one, because that keeps two names for one thing.

The risk is name binding. Some implementers may extend a Context subclass such as ContextWrapper. There, getApplicationContext() already exists, so the rename would turn a plain method into a framework override, and that needs a look. Unqualified calls inside inner classes now bind to the nearest class that declares the method. In the fragments that is their own override, so the returned context is unchanged. A test should check that a fragment's getApplicationContext() returns its activity's application context. It should also check that a presenter's returns its stored context's application context, and that the HomeFragment toasts still appear.